The attachment options bottom sheet cannot reach its download button: the binding for that sheet accepts the download TextView but throws it away. The sheet also has no simple way to inflate its layout. The sheet needs to inflate its binding and wire up preview, download, report and remove-flag, so users can download attachments from the menu.

Today AttachmentActionsBinding takes five TextViews but stores only four: actionCount, title, statusText and reportAction go into fields, and the trailing downloadButton argument is dropped, as its comment says. It also lacks a static inflate, which the other bindings in this package are getting too. The Kotlin sheet, now importing this class under the alias AttachmentOptionsBottomSheetDialogBinding, calls inflate and uses binding.downloadButton, so both have to exist. I'll add a public final downloadButton field set from the last argument. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which goes through DataBindingUtil.inflate with R.layout.attachment_options_bottom_sheet_dialog, the same shape as the other bindings.

Keeping the argument isn't enough on its own. AttachmentActionsBindingImpl decides which mapped slot lands in which parameter. It currently passes bindings[3] first and bindings[1] last, so I need to swap those two so that slot 3 reaches downloadButton and slot 1 fills the first field. The constructor comment changes to say all five are stored in order. A test should inflate the layout and check that downloadButton is not null and is a different view from the other buttons. It should also check that tapping it reports 2 to onOptionSelected.